The home screen's element classes, TopServicesElement among them, build their list models through cryptically named calls such as u_2, m() and p(), and through underscore-suffixed generated model types. This makes the code hard to read and maintain. Each createModel should be expressed in readable Epoxy terms while keeping the same ids and the same bound item.

Today TopServicesElement.createModel returns a com.airbnb.epoxy.u_2. It instantiates HomeTopServicesItemBindingModel_, calls m() with an id built from "TopServices" plus getPosition(), calls p(), assigns item = this, and returns the model. From the surrounding usage, m() is plainly the id setter. p() is probably the mutation hook Epoxy runs before a field is written. Nothing in the names says so, and the same pattern repeats across the sibling elements.

I'll switch the return type to EpoxyModel and use the HomeTopServicesItemBindingModel type. I'll call id() and route the mutation notification through EpoxyAccess.onMutation, rather than invoking an opaque method directly. The id string and the item assignment have to stay byte-identical, because Epoxy diffing depends on stable ids. Position-only ids still mean reordering changes identity; I'm keeping that behaviour. The other elements get the same treatment. AdsBannerElement also renames handler to listener, and its model class needs checking to confirm it. A test should assert that the id stays "TopServices" plus the position and that item refers back to the element.